The boss-event code is hard to read and maintain. The shared event base class and its members have meaningless names: a class called I1ll, a params list called do__10, a tick counter called long_, and stage and completion hooks called do__2, do__3 and do__10. Subclasses such as the reverse-speed event (IIl1I) inherit this. I want the base class, its fields and hooks, and the event's factory renamed to names that say what they do. Behaviour must stay exactly the same.

The base class I1ll drives every boss event. Its final tick() increments long_, asks do__2 for the current stage, calls do__3 when the stage changes, and returns do__10. IIl1I overrides all three. It returns stage 0 from do__2, does nothing in do__3, and finishes in do__10 once long_ exceeds duration + 4. Its constructor fills the inherited do__10 list with the player id, level, mode, wells, count and reverseAt, in that order. One name, do__10, serves as both the params field and the done hook, which makes the subclass code confusing to read. I'll give the base class the names its own doc comment already uses: BossEvent, params, ticks, currentStage, enterStage, isDone and getOrigin. In IIl1I I'll change the superclass, the params adds, the hook overrides and the tick comparison, and rename the static do__19 factory to create.

This is a pure rename, so the order of the params adds and the duration + 4 bound must not change. Every caller and subclass has to move with it. That includes BossAttacks, which calls the factory, AttackRun, the appearance and mob-encounter events, and the II11 record that holds the running event. A test should build the event with a clamped duration of 30 and check three things: isDone is false at tick 34 and true at tick 35, currentStage stays 0, and params holds its six values in the expected order.